The task that walks through the Nightmare portal reads its guard and blocked-entry state from plugin flags and a loot helper that the other tasks no longer share. The entry, hop and walk tasks should all read and set one common skip-entry state and one loot/supply object, so their decisions cannot drift apart.

Right now doTask in this entry task bails out early when plugin.isInsideArena() or plugin.isEntryBlocked() is set. When the portal dialog text matches one of its conditions, it closes the dialog and records the block with plugin.setEntryBlocked. The constructor takes a Looter and passes it up to OutsideTask. The other tasks are moving onto one shared set of plugin state. HopBeforeEntryTask and WalkToNightmareTask now check isDialogOpen where they used to check shouldSkipEntry, and LootingTask takes a TaskState. If this task keeps its own separate flags, the block it sets would never stop the hop and walk tasks.

So I switch the checks to plugin.isFighting() and plugin.isDialogOpen(). The dialog branch writes setDialogOpen, and the constructor parameter becomes TaskState. Everything else stays the same: the early returns, the dialog-close path, and the value it returns. I still need to check that the plugin really exposes these accessors. I also need to check that OutsideTask's constructor now accepts TaskState, and that isFighting means the same thing the arena check meant here. A test should pin down three things. A matching dialog sets the shared flag and returns that value. Once the flag is set, the hop and walk tasks skip. This task does nothing while the plugin reports fighting.